The internal helper classes the authenticators depend on sit in opaque package names. CodePage is under internal.ae, StringHelper and NumberUtil under internal.b, and CharsetMap and IntegerFormatter under internal.hu. These names say nothing about what the packages contain, and other classes in the library are already being moved to descriptive packages such as text, lang, core, util and io. This file should reference the helpers at their descriptive locations so it compiles against the reorganized internal layout and stays readable. Authentication behaviour must not change.

CachedCredentialAuthenticator builds POP3 authentication replies. If the challenge starts with a '+', it strips that character and trims the rest; it then base64-decodes the challenge with NumberUtil.fromBase64String and turns the bytes into a string with the default CodePage. It then answers with base64-encoded values. Those values are the cached password from credentialCache, the realm-qualified user name, or the password plus Formatter.summerSampleDate, depending on the branch. StringHelper does the trimming, concatenation and empty checks. IntegerFormatter.safeCast pulls a NetworkCredential out of the Hashtable.

The need is purely organizational. The helper classes are being moved out of meaningless packages into descriptive ones. CodePage goes to internal.text. StringHelper goes to internal.lang. NumberUtil goes to internal.core. CharsetMap and IntegerFormatter go to internal.util. Sibling files are being updated the same way. PlainCredentialAuthenticator switches CodePage and StringHelper and its fully qualified NumberUtil calls. MapiCalendarRecurrencePatternFactory moves DataReader and LittleEndianWriter to internal.io. Once the old packages are gone, this file stops compiling unless every reference follows.

I could add imports for NumberUtil and drop the fully qualified calls. However, the file consistently writes NumberUtil out in full, which probably guards against a name clash. Keeping that form and changing only the package segment keeps the edit minimal and mechanical. I also keep the CharsetMap import and just retarget it. Its use isn't visible in these lines, so whether it is still needed is a question for a separate cleanup, not this move. Every NumberUtil occurrence has to change, including both calls on the case 4/5 line. A leftover internal.b reference would fail to compile.

Other callers still need a look. MapiContact uses internal.text.StringHelper, which I'm moving to internal.lang. Every other file referring to the old packages, or to the interim locations like internal.encoding and internal.conversion, must be updated in the same step, or the build breaks. I should also confirm the moved classes keep identical method signatures: getDefault, getString, getBytes, toBase64String, fromBase64String, safeCast, trim, remove, concat and isNullOrEmpty.

Since behaviour is meant to be identical, a test should pin down the outputs. Feed a '+'-prefixed base64 challenge and check that the decoded string drives the same switch branches as before. Check that a cached credential is returned base64-encoded and removed from the cache. Check that realm prefixing yields "realm\domain" encoded the same way. Check that an unknown value still raises ImapException with "Unknown value: {0}". A full compile of the module is the main guard against a missed reference.